The playlist manager gives the audio service the wrong information. After an expansion, the service receives the playlist as it was before expanding instead of the expanded one. The service can also hear about a loaded playlist that is never actually delivered. A cancelled expansion keeps going after it has reported the cancellation. A cache file that fails to open leaves the status at LOADING, so listeners cannot tell it failed. The service and the status broadcasts should match what really happened.

Right now the file-store load path calls AudioService.onPlaylistLoaded from inside the loading code, straight after setting FRESH. The caller then runs its own checks, probably including a cancellation check that returns early, before it broadcasts ACTION_PLAYLIST_LOADED. So the service can be told about a playlist that nobody else ever receives. I want the notification in the caller, in the branch where playlist is non-null, just before the broadcast. That way the service and the broadcast receivers see the same outcome. Keeping it in the loader and adding a cancellation check there would repeat logic the caller already owns.

In the expand handler, onPlaylistExpanded gets currentPlaylist even though expandedPlaylist is the result being broadcast. That is plainly the wrong argument. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Control then falls through to the code after the if/else chain, which may broadcast or save again or overwrite the status. Returning right there ends the cancelled case cleanly.

When fileStore.open finishes with isCancelled or hasError, playlist becomes null and the status stays LOADING. For an error I'll set ERROR_LOADING, so the not-loaded broadcast carries a meaningful status. A pure cancellation still stays LOADING. If a store is both cancelled and in error, it gets ERROR_LOADING. The other playlist managers need the same four fixes.

Tests should check four things. A failed open reports ERROR_LOADING. onPlaylistLoaded does not fire when the load is cancelled or returns null. The service receives the expanded playlist. A cancelled expansion sends only the one error broadcast.